The password-change dialog, like other dialogs, starts its async HTTP task with a bare number (16) as the request code. These magic numbers are hard to read and easy to get out of step. The codes should be named and shared across all async call sites.

Right now DialogChangePw builds an AsyncTaskChangePW with context, the literal 16, the stored email and the new password. Nothing at the call site says what 16 means. The same kind of literal appears in other dialogs: 6 for gold updates, 2 for fish updates, 21 for purchases, 20 for feed and 51 for the fishery. If a code is mistyped or changed on one side, a request probably ends up tagged as the wrong operation and nobody notices. I'll replace each literal with a named constant in com.zennodex.utils.Const, so this file uses Const.ASYNC_CHANGE_PW and imports Const.

I prefer one central Const class over a constant inside each task class. The codes probably form one shared numbering scheme, and keeping them in one place makes duplicates easy to spot. The value must stay exactly 16 so behaviour doesn't change. The other dialogs get the same treatment, and I still need to check whatever code reads these codes back. A test should confirm that each constant equals its old literal, and that the change-password flow still reaches its result callbacks.